The homework row provider, like the other list-row providers, extends a base class named h.a.a.c_2 and overrides two methods both called a. Nobody can tell from those names which one builds the row view and which one fills it with data. That makes the row code hard to read and risky to change. The providers should extend the multitype library's ItemViewBinder under its real name, with overrides whose names say what they do, and rows should render as they do now.

HomeworkItemViewProvider extends h.a.a.c_2 with HomeworkBean and its HomeworkHolder, and it overrides two methods both named a. The one taking a LayoutInflater and a ViewGroup inflates fragment_homework_list_item without attaching it to the root. The one taking the holder and the bean sets the progress ring from getCompletionRate and fills the row. These are clearly multitype's create and bind hooks. FooterViewProvider does the same through an import of i.a.a.c_2, a different package prefix, so the same base class is probably reached by two unclear names. I will extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I am not keeping a local alias, because that would keep the unreadable name.

The method bodies, the @NonNull and @Override annotations, and the protected access stay as they are. Keeping @Override means any signature mismatch fails the build. The other providers have to move at the same time: OralHomeWorkItemProvider, OralInfoTestBankProvider, the ranking title and no-data providers, both type-header providers, and the footer. Their registrations with the adapter probably need a look too. A test should register this provider and check that a HomeworkBean row inflates and that the progress ring shows its completion rate.